The Robolectric start-up test launches the app's launch activity and follows the activities it starts, but the content providers declared in the manifest are never created, as a real Android launch would create them. Any start-up code that depends on a provider then breaks or behaves differently. The test should bring up the declared providers before it launches the first activity, so start-up matches a device.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and then keeps building each activity the app starts, idling the main looper for 10 seconds between them and taking screenshots into target/screens. Robolectric does not create manifest providers on its own the way the framework does at process start. So anything that queries a provider, or relies on a provider's `onCreate` to initialise a library, sees nothing during this run.

I want to avoid hard-coding provider classes in the test. Instead I'll read the package's own `PackageInfo` with `GET_PROVIDERS`. For each `ProviderInfo`, I load the class by name, cast it to `ContentProvider`, and register it under its declared authority with `Robolectric.setupContentProvider`. This happens before the launch intent is resolved, matching the order Android uses.

There are edge cases. `info.providers` may be null when no providers are declared, which probably needs a guard. A provider that declares several authorities separated by semicolons may also need splitting; that still needs a look. The test should confirm that the providers exist before the first activity is created.